The WAV header values (48000 Hz, 2 channels, 16-bit) are hard-coded literals in many audio utilities, including the reverb path. When the format the PCM producers emit changes, these copies can drift and produce WAV files that play at the wrong speed or are garbled. Every header should follow the shared default audio format.

In MusicReverbUtils, the PCM written by reverb() is wrapped with new PcmToWavUtils(48000, 2, 16). The comment there already says the header must match the CHANNELS, SAMPLE_RATE and BYTES_PER_SAMPLE that reverb() uses. The literals only match by coincidence, so editing those constants would silently break the header. I'm passing SAMPLE_RATE and CHANNELS directly so the header tracks the reverb math itself. For bit depth I'm using FormatConfig.DEFAULT_BIT_SIZE instead of working it out from BYTES_PER_SAMPLE. That keeps this call in line with the other utilities, which take their values from FormatConfig apart from StereoCompose's per-file channel count. It's probably worth checking that BYTES_PER_SAMPLE times 8 equals DEFAULT_BIT_SIZE.

The same literal shows up in the Db, RemoveMute, Fade1, CutByAccurate, DbAndFade, Mix2 and StereoCompose utilities, and some calls to convert and toPcmOfList use it too, so I'm swapping those to FormatConfig as well. StereoCompose keeps 1 channel for its per-file PCM on purpose. A test should check that the reverb output header reports the same sample rate, channel count and bit depth that reverb() actually writes.